The shared painting callback that every dialog and panel uses to draw its custom labels and frames is named with a single Greek letter, α. That makes it hard to find, type and understand. It should carry a descriptive name across the interface and all its implementers, with painting behaviour left as it is.

SendUrlDialog overrides the painting hook from the Drawable interface, which is currently called α. Its override first delegates to super.α in SendDialog. When the component is bodyPanel, it then sets UiUtil.defaultFont and draws labels above the fields. A layout comment also mentions α to explain the 20-pixel top inset. The name says nothing about what the method does, and the same odd name appears in every Drawable implementer.

I'll rename it to draw. The rename has to happen in the interface and in every override together: SendDialog, SendMessageDialog, UrlPanel, ReplyPanel, AuthorizationPanel, UserAddedPanel, EventWindow, PatchDialog, WwPagerFrame and probably others. If any one is missed, that class no longer satisfies Drawable, or its super calls break. The callers that invoke the hook on a Drawable probably need the same rename, and I still need to check them. Comments that name the method must change too. Behaviour should be identical, so the code compiling and each panel's labels still painting in the same places is the check.